The video activity copies the bundled video.mp4 asset to a local path only when that path does not yet exist. If the copy fails or is interrupted partway, a truncated file is left behind. On the next launch it counts as present, so the broken video is used every time. The streams can also leak on error. Only a complete copy should ever appear at the final path.

Right now, when filePath does not exist, the code opens the asset, creates a FileOutputStream straight on filePath, loops over 1024-byte reads, then flushes and closes both streams. Those last calls run only on the success path. An exception from read or write skips the closes, and it leaves a partial file at filePath. The exists() check is the only guard, so the half-written file passes it next time and gets handed to videoLayout.contentLayout.setVideoPath. Nothing ever retries the copy.

I'll write to a sibling file, filePath plus ".tmp", and close both streams in nested finally blocks so the output closes even if closing the input throws. Once the copy finishes, I rename the temp file to filePath. If renameTo returns false, I throw an IOException so the caller's existing error handling sees it rather than playing a missing file. That handler still needs a look. A stale .tmp left by an earlier crash gets overwritten, because FileOutputStream truncates. I am choosing rename over deleting the partial file on failure, because a process kill would skip any cleanup. A test should check two things: a copy that fails mid-stream leaves nothing at filePath, and a good copy produces the full file with no temp file left behind.